The edit-profile screen routes taps to the wrong actions. The avatar, nickname, constellation, birthday, job, school, income, emotional status, weight, education, tags and voice rows each open some other field's editor. The save button does not save. There is no separate way to play back the recorded voice signature. The signature should open the shared text editor, prefilled with the current bio and limited to 50 characters. Each row should open its own editor, and single-column choices should appear in the usual options picker at the current value. Users cannot edit their profile reliably until this works.

Right now `onCreate` wires every row to a shared listener class plus an index, and the pairs do not match the rows. The avatar gets `VoiceRecordClickListener(this, 0)`. The constellation gets `VoiceRecordClickListener(this, 1)`, and the birthday gets `VoicePlayClickListener(this, 1)`. The signature goes through `NicknameClickListener(this, 0)`, and the save button is bound to `e_2(this, 10)`. The comment above the block even says index 0 and 1 of the record listener mean avatar and constellation. I plan to rebuild the whole mapping from what each listener and index actually does. The avatar moves to `VoicePlayClickListener` 0, and the voice row records through `VoiceRecordClickListener` 1. A separate `voicePlay` view plays back through `VoicePlayClickListener` 1. Save goes to `VoiceRecordClickListener` 0, and tags take the `e_2(this, 10)` listener. The rest pair up the same way: constellation with the option picker, birthday with `EditProfileClickListener` 0, and school and job with the occupation listener. Income and nickname go to the nickname listener, emotional status to the tag picker, and weight and education to the city picker. I will update the comment to describe the new meaning.

The signature gets no shared listener. It launches the common text editor directly, passing the title 个性签名, the current `viewModel.bio` with null treated as an empty string, a `MIN` of 3 and a `max_length` of 50. The editor's save path returns the text under `CONTENT` and refuses blank input, so the result callback should read that key. This needs a `signatureLauncher` registered as a property initializer, like the other launchers. I still have to check that it exists and that its callback writes into the bio. The `voicePlay` view has to exist in the layout, and playback needs a `playbackHelper` field on the activity.

The listener classes live in `app.profile.edit` and reach into the activity for `helper`, `adapter`, the launchers and the new playback helper. I am marking those members `@JvmField` so they are read as plain fields rather than through getters. Each listener's `when` on its index still needs a look, so that the index I pass really selects the action I expect. The LiveData hookups change from `.f(...)` to the standard `observe(...)`, and `PrivacyPolicyObserver` is passed through its `INSTANCE`. `BaseActivity` now comes from the `com.fentenex.iris.common.components` package, so the import follows it.

The options-picker helper builds the wheels by hand. It takes the first-level list, nulls the second and third levels, hides those wheels and installs the adapters and listeners. It then moves the first wheel to the stored start position. All of that repeats what the picker library already does. I will build real `PickerOptions` for the options type, setting the context, select listener, decor view and `option1`, and then call `setPicker(values)` and `show()` on an `OptionsPickerView`. This keeps the behaviour and drops the fragile field poking. The cast of the content view to `ViewGroup` stays, and it still throws if the root is not a `ViewGroup`. I expect the library to apply `option1` when the picker is set, but I need to confirm that it does and that an out-of-range start position is handled.

Using the shared listeners for the signature would not work, because none of them carries the editor's extras. A direct lambda keeps the title, bio and limits in one place.

A test should tap each row and assert that it opens its own editor. It should check that save triggers saving and that the signature intent carries the right name, content and limits. It should check that playing the voice does not start a recording. Finally, it should confirm that the options picker opens with the start position already selected.